The small dispatcher classes that route analytics events and SDK callbacks (s, t, u, v, x) reach into Smaato SDK types whose names carry no meaning: the interstitial presenter store h_2 with its field a, the rich-media builder y with static helpers c, d, g, h and j, the video builder q, the web-view loader b0 and its callback a0, and BannerViewLoader helpers v and y. Reading or debugging these call sites means guessing what each piece does. The referenced types, fields and helpers should carry descriptive names, with behaviour unchanged, so the routing code and its test read plainly.

In s, the supplier looks up an interstitial presenter by request id with a.get on the store, so repeated calls return the same entry. The sibling supplier in u calls a.remove, so a second lookup for the same id yields null. The function path forwards a rich-media ad response through y.h, and the action path sets the banner view through BannerViewLoader.v. Case 9 of the switch casts its holder to the inner class q.c_2. None of these names says what the thing is, which is the whole problem. The logic itself is fine.

I am doing a pure rename, not wrapping the opaque types in adapters. An adapter layer would add indirection while the meaningless names stayed in the SDK. The naming follows the role each piece has at its call sites. h_2 becomes InterstitialPresenterStore and its map becomes presenters. y becomes RichMediaPresenterBuilder, with forwardResponse, forwardWebView, notifyBuildSuccess, notifyBuildError and logLoadFailure. q becomes VideoAdPresenterBuilder, with buildFromVastResult, and the nested c_2 keeps its name. b0 becomes RichMediaWebViewLoader, with fields context, adSpaceId and webViewFactory, and a0 becomes RichMediaWebViewCallback. BannerViewLoader's helpers become setBannerView and createAdRequest. In s, u, t, v and x the fully qualified casts turn into imports. The SDK declarations themselves have to be renamed in step, or nothing compiles. Any other callers of the old names probably need updating too, and I still need to search for them.

Argument order and casts stay exactly as they are. The get/remove difference between s and u must survive, since callers rely on a one-shot removal versus a repeatable peek. AnalyticsEventsTest already pins that down: it puts a presenter in the store and expects s to return it while leaving it in place. It then expects u to return it and leave null behind. That test only needs to move to the new type and field names, and it should keep asserting both behaviours.